The paint tool in the picture editor offers no choices. Its option list has no shapes, no pen colours and no stroke widths to pick from, and nothing in it shows in the editor panel. Users need to pick a shape, a colour and a width before drawing on a picture.

The PaintOptionAdapter constructor only stores the fragment as its click listener and sets mode to 1. The drawables, colors and widths lists it serves are never filled, so each mode shows an empty row. I want to fill them right in the constructor. Mode 1 gets five shape icons for pen, line, arrow, rectangle and oval, which probably line up with paint view modes 2 to 6. Mode 2 gets eight fixed colours, with red first as the starting colour. Mode 3 gets widths of 2, 4, 8, 12 and 16 dp, turned into pixels through i_2.m. The purpose of i_2.m is unclear from its name. Filling the lists in the constructor means the data exists before any mode switch, and the fragment can read colors.get(0) to give the paint view and mode view their first colour.

Computing the widths needs requireContext(), so the adapter has to be built once the fragment is attached. The fragment also has to create the RecyclerView, set a horizontal layout manager on it, and put it into the editor's panel. A test should open the paint panel and check the item counts for each mode. It should also check that the initial pen colour is the first entry in the list.